Looking up a shared cell area by its index has two method names. Some sheet objects expose it as getCellArea and others as getSharedArea, so callers use one or the other depending on which sheet type they hold. The drawing and formula helpers mix both, and so do the evaluator and the apply-changes command. This makes the sheet API harder to follow and to implement consistently. I want one lookup method name used everywhere. Every shared-formula path should keep behaving as it does now: expansion, shifting, comparison and base-cell checks.

In this file, formula storage with getSize() equal to 1 does not hold its own tokens. It points into a shared area, found by the index that getCount() returns. Today that area is fetched two ways. One spot, the token shift near the top that works on a `sheet`, calls getCellArea. The SheetModel2 helpers call getSharedArea: createShiftedSelection, computeFormulaArray, the token accessor below it, the two-storage comparison, and the shared-formula matching and base-cell checks further down. Both calls return a CellArea, and the callers use it the same way. They read getFormula() or getStorage(), getRow()/getColumn(), or getBaseRow()/getBaseColumn().

The trouble is the two names for one operation, not any wrong result. Anyone writing a new caller has to know which sheet type answers to which name. Any class that wants to act as a sheet has to provide both. The same split shows up elsewhere. CellEvaluator calls getCellArea on its model, and ApplyChangesAction calls getCellArea on the sheet it walks. So I am settling on a single lookup, getObject, taking the same index. Every call site switches to it.

I could keep both old names and have one forward to the other. That keeps the confusion, because callers would still pick either one. I could also turn the lookup into a static helper. That would add indirection for a plain accessor. A straight rename keeps each call site's shape. ApplyChangesAction casts the lookup result to RangeSelection, and the other callers store it in a CellArea. So the unified method probably returns CellArea, and the casts keep working as long as the stored objects are RangeSelections where that code expects them. I still need to check that on the declaring type.

The rename has to stay mechanical. Where a caller already checks for null, the check stays: the matching routines return false or null when the area is missing, and the base-cell checks test s != null. The argument order in createShiftedSelection and computeFormulaArray must not move. The column delta (n2 minus getColumn()) goes before the row delta (n minus getRow()), with the target row and column after. The clone-and-restore step in the matching code also stays as it is, so the stored shared formula is never changed.

Outside this file, the sheet and model types need the single lookup declared and implemented, and the old names retired. CellEvaluator and ApplyChangesAction switch over as well. Around the same time, the selection accessor on SheetModel2 moves from getSelectedRanges to getSelectionList, and ConditionState's callers follow that. Other callers of the old names probably exist in files I haven't opened. A project-wide search has to find them all, or the build breaks.

Tests should pin down that behaviour is unchanged. Expanding a cell that points into a shared area should produce the same shifted tokens as before. Two cells in the same shared block should still compare as equal. A standalone cell sitting at the block's base row and column should still be recognised in either argument order. An index that resolves to no area should still make the matching routine return false rather than throw. A compile-level check that no caller still uses getCellArea or getSharedArea would catch any leftovers.